Era pictures are fetched only when the list happens to show them. On a later start, a picture that never came on screen is not in the disk cache, so it still has to come over the network. Every era picture should be fetched once the eras have loaded, so pictures appear at once after the first start and also offline.

At present the EraListViewModel constructor builds the era and hasPeriods state flows with I_2.l on K_2.k(this). It does nothing with picture URLs, so loading is left to the list's own picture requests. The constructor already receives pictureUrls and settingsHelper, and settingsHelper carries an imageLoader with a prefetch method. So I can derive the URL list from uiState through pictureUrls.flowOver and call prefetch on each URL with onEach plus launchIn on the view model's scope. Because it sits on that scope, the work stops when the view model is cleared.

Ordering is the subtle part. If the work ran on the immediate dispatcher, prefetching would start ahead of the list's recomposition and compete with the pictures that are actually on screen. So I add Dispatchers.getMain(), not immediate, to the scope. Each emission then queues behind the work already pending on the main thread. The emitted value is an untyped List, so I cast each item to String. I assume prefetch does not block, but the image loader still needs a look to confirm that. A test should check that, after eras load, every picture URL reaches the loader's disk cache, and that the list's visible pictures are requested first.